When query results are copied to the clipboard or exported as CSV, every field is wrapped in double quotes. A double quote inside a value or a column header is written out unchanged, so the output is malformed and spreadsheets misparse it. Embedded quotes should be escaped by doubling them.

Today the clipboard copy in ShortcutHandler wraps each header and non-null cell in double quotes and joins them with tabs. The CSV export in CsvExportTask and in ResultPanel does the same with semicolons. None of them escapes a double quote inside the text. A value like say "hi" therefore closes the quoted field early and corrupts the row. The standard CSV fix is to double each inner quote. I apply it with a plain replace of " by "" at each of the six places where a header or value is quoted. Quoting only the fields that need it would change the existing output that the tests already pin down, so I keep every field quoted. Null cells still produce an empty field.

In this test I pin down two things with a query whose value contains quotes and whose alias is itself a quoted identifier containing quotes. The copied header must come out as "A ""B""", and the cell must come out as "say ""hi""". Each is followed by a tab, then a newline. The export test does the same with a semicolon inside the value.